The purchase button's dispatch case still casts its second argument to PaywallViewModel and reads that class's fields. The view model it receives is now PackageListViewModel, whose fields go by different names, so this case no longer lines up with it. The tap should still purchase the currently selected package, with no change in behaviour: it sets the purchasing state first, then starts the purchase.

In case 1, DispatchLambda3 casts secondArg to PaywallViewModel and finds the activity from the context. If there is no activity, nothing happens. Otherwise it reads selectedPackage. A null package raises Checks.error("Missing selected package"). With a package, it sets purchaseState to PurchasingState.INSTANCE and launches a LaunchBlock on viewModel.scope. The view model type this lambda gets has probably changed to PackageListViewModel. Its fields are errorState for the selected package, selectedFilter for the purchase status, and repository for the coroutine scope. So this cast and these field reads no longer match the object passed in. The names are unclear for what they hold, but they are what the class exposes. Other call sites have also been renamed in step with it, for example TabSettingsEditor in ScreenLambda.

I keep the logic the same and only retarget the cast and the three field accesses. The in-code comment should not name the old purchaseState field, so it will just say "the purchase status". The null-activity path and the missing-package path stay as they are. A test should pin these down. With an activity and a package, the status becomes purchasing before the launch. With no package, the status is left unchanged and no launch happens. With no activity, nothing is touched. I still need to check that LaunchBlock accepts the new view model type.